Opening the nav graph's routes from the home scaffold fails for screens whose view model needs the app's repository, such as the day screen's CalendarCellStore and the month screen's MonthScreenStore. The activity's default view model factory cannot build classes whose constructor takes a repository. Those view models should get the single shared AppRepository, and every other view model should be created as it is today.

Main2Activity inherits defaultViewModelProviderFactory from its base, so when a composable route asks for a view model, the default factory is used. That factory can only call no-arg or SavedStateHandle-style constructors. Classes like CalendarCellStore and MonthScreenStore take the repository, so creating them probably fails, and the routes that use them cannot open. I don't want a per-class factory or a map of known store types, because the route list is long. So I override the getter and wrap super's factory. For a requested class I look through its public constructors for one whose only parameter type is assignable from AppRepository. If I find one, I call it with AppRepository.get(applicationContext). Otherwise I delegate to the fallback, so the existing view models keep their current behaviour.

I implement both create overloads, with and without CreationExtras, because callers may use either. A constructor that takes a supertype of AppRepository also matches, which is acceptable here. Classes with extra parameters fall through to the default factory. A test should navigate each route from the scaffold and check that its screen text appears and that back returns to mainScaffold. It should also cover the month taps and their arguments.